Sharing a locked picture from the full-screen viewer doesn't hand the recipient the picture. It passes the file's original location, which may no longer hold the image. Sharing should give the receiving app the actual image content, as a copy separate from the locked original.

Right now the share action in FullScreenImage builds an ACTION_SEND intent and points EXTRA_STREAM at "file://" plus img_original_path. That is the path the picture had before it was locked. Once the image lives in the vault, that location probably no longer holds the picture, or holds something else, so the recipient gets nothing usable. The real content is the encrypted copy at img_app_path.

I'll decrypt img_app_path with SecretFile.decrypt into getExternalCacheDir(), reusing the original file name through getFileName. The share stream will be Uri.fromFile on that decrypted copy. Writing to external cache keeps the copy separate from the vault and from the original location. If decryption fails, I won't start the chooser, so we never share a broken file. The test should check three things: the shared URI is not the original picture file, its bytes equal the original picture bytes, and the chooser's action is still ACTION_CHOOSER. Cleaning up old cache copies probably needs a look later.